The socket message handlers for PK invites, PK start and result, room entries, mic changes and noble changes still call helper APIs by names that the rest of the project no longer uses, for example PkPlayController.getInstance and JsonUtils.readLong, readString and readInt. These handlers need to be brought in line with the current controller and JSON helper APIs so they compile and behave as before. The PK broadcast invite handler is one of them.

The invite handler reads broadId, nick, time, pkId, pkTime, avatar and pkName from resultData through JsonUtils.readLong, readString and readInt. It then posts invitePkBroad to the main thread, and that method fetches the controller with PkPlayController.getInstance(context) and calls showPkIncoming. The controller and the JSON helper now expose get and getLong, getString and getInt. Sibling handlers such as ActPlayPkBroadStart, ActPlayPkChoseResult and ActPullMic are moving to those names in the same pass, so this file has to follow or the build breaks.

I'm keeping this a one-for-one rename and not adding a compatibility shim with the old names on JsonUtils or PkPlayController. A shim would leave two spellings in use, and the other handlers are already switching over. The comment in handle says missing fields come back as the reader's defaults. I should check that getLong, getInt and getString keep those same defaults (probably 0 and an empty or null string). showPkIncoming receives them unchecked, so a change in defaults would quietly change what the prompt shows. The key strings stay exactly as they are. The invite message keeps reading "nick" even though the start message reads "nickName".

A test should feed a full invite payload and check that showPkIncoming gets every value in the right position. A second payload with fields missing should pin down the defaults passed through.